The script op in Variant that pushes an entry's length still reads ContextCache.contexts and its definitions array. The shared script-context table now lives in PackedBitsChange.scriptContexts, whose entries expose frames. Point this op at that table so it reports the right count.

Today pushEntryLength pops an id off the int stack and indexes ContextCache.contexts with it. If that slot is empty, it pushes 0. Otherwise it pushes the length of the entry's definitions array. Other code, such as refreshInterface in DefinitionLoader5, already reads PackedBitsChange.scriptContexts[id].frames for the same per-interface data. So this op is the one that still uses the old holder and field names, and it should read the same table to stay consistent. I will keep the op's stack behaviour the same: one pop, one push, and a null slot still gives 0. An id outside the array should still throw, as the existing comment says.

I could add a compatibility alias on ContextCache instead. But other script ops are being moved to their current owners by direct reference, so I will change this one the same way. A test should check three cases: a loaded entry pushes frames.length, an empty slot pushes 0, and the stack pointer ends where it did before the change. It is probably also worth checking whether anything else still reads ContextCache.contexts.